The flag in AppInfo that records whether login succeeded is named and documented as "debug mode". Every check across the app, including the main menu taps, the splash screen skip and the post-login data loads, reads as if it were a debug switch. That misleads anyone who maintains these login gates. The state should be named and described as what it is, "logged in", with no change in behaviour.

Today AppInfo holds a boolean debugMode. BaseLoginActivity sets it through setDebugMode(success) after a login attempt, and ApiManager's onFinish callback does the same. It is read through the static isDebugMode(). In this fragment, both MenuItemClickListener and AltMenuItemClickListener branch on isDebugMode(). When it is false, every tap opens LoginActivity with from_main_tag set. So the flag really means "the last login succeeded". The Javadoc here and the Chinese doc comments in AppInfo call it 调试模式 (debug mode), which is simply wrong. A reader could easily assume it is a build-time switch and change it.

I'm doing a plain rename: loggedIn, isLoggedIn() and setLoggedIn(). I'm not adding a second flag or deriving the state from something else, because the semantics are already right and only the name lies. Every caller has to move at once: this fragment's two listeners and their Javadoc, MainMenuFragment, SplashActivity, RoadTransApplication's login broadcast handler, BaseLoginActivity, ApiManager, and initDefaults in AppInfo. The doc comments should change too. Other callers may exist, so the project still needs a search for any remaining references. The test to pin down: with the flag false, any menu position opens LoginActivity; after setLoggedIn(true), position 0 reaches its target.